The UPS session cookie lives in DeviceConnectStore under the name "proxyAddress". Every caller has to go through getProxyAddress/setProxyAddress, or through a setCookie wrapper that just forwards to it. The misleading name confuses anyone reading login and request code. The store should expose the cookie under an honest name, with one accessor pair.

Login in UPSDataRequest2 and the login path in ECCDataRequest build a cookie string and store it with setProxyAddress. createHttpsClient in UPSDataRequest2 and in NetUtil reads getProxyAddress and sends it as the Cookie header. DeviceConnectStore already has a setCookie that forwards to setProxyAddress, and its Chinese comment admits the field actually holds the session cookie. I could just route callers through that wrapper. That would leave the misnamed field and getter behind, and there would still be two writers for the same value. So I am renaming the field to cookie and the accessors to getCookie/setCookie, and deleting the forwarding wrapper so only one pair remains.

Every reference has to move with the rename. That covers the request classes and NetUtil, plus the tests. TaskFlowTest and StartupCommissioningTest reset the value to "" during setup. TaskFlowTest also prints the value in its device-type assertion message. The remaining callers, and anything outside the files I have open, still need a search. Behaviour must not change, and the existing flows should pin that down: the header sent after login must equal what login stored, and the reset must clear it.